ZPhotoFragment's factory for creating instances uses a name that doesn't follow the usual Android naming for fragment factories. It should be renamed to the conventional name so the API reads consistently for callers. Both places in the gallery fragment that create photo fragments need to keep working.

ZGalleryV2Fragment builds ZPhotoFragment in two places. One adds it to the activity's supportFragmentManager with page 0, an image data list and the seek-bar flag set to true. The other replaces fragment_container with it for a given key and the matching media id. Both go through ZPhotoFragment.getInstance, a name that breaks the usual fragment factory convention, so the factory on ZPhotoFragment becomes newInstance.

Both call sites here move to the new name. In the second one I also switch from named arguments to positional ones, passing key, null, mediaId, null and null in the same order as before. Positional arguments only stay correct if the order of newInstance's parameters is unchanged, so I need to confirm that when renaming. Other callers of getInstance elsewhere in the project probably exist and need the same update. A build should catch any I miss. A quick check that both gallery paths still open the photo fragment with the right page and media is worth doing.